Dropping files onto another window's drag tile does not work today. The tile does not inflate its own layout, so it never shows a copy hint. The drop does not reach the copy either. Dragging files onto another open window should copy them into that window's folder and show the copy flag while hovering.

In initViews, DragWindowView passes com.google.firebase.R.style.TextAppearance_Compat_Notification_Media to the inflater. That is a style identifier from a library, not a layout. The view that comes back is not ours, and looking up R.id.drag_copy_flag on it can fail. The fix is to inflate R.layout.drag_window_item. The drop handler also resolves the target folder through a static FileSystem.getFileEntry. I'll use FileSystem.getInstance().getFileEntry instead, since the code around it and the new test reach entries through the instance. The early return when currentPath equals the window's path stays, so dropping onto the same folder still does nothing.

The drop only happens if DragController delivers move and drop events to targets through the new DragSession. The DragTarget methods this view implements probably need their signatures to match the new interface. The hidden page's refresh-on-show in ActivityTabs also needs wiring. The test should do four things: drag a file onto the window, check that drag_copy_flag is visible during the move, confirm dragging stops on release, and wait until the copy appears in the target folder.